Toggling the "disable key U" preference on the hardware-keys screen calls the blocking helper with no key list. That makes it behave differently from the other key toggles and may drop the user's chosen keys. It should pass the saved disabled-key list the same way the other toggles do.

Right now DisableKeyUListener saves the new boolean through SureLockSettings.setDisableKeyU. It then calls SureLockHelper.setHardwareKeysBlocked with the flag and a null int array, and then asks the screen to update its key boxes. The comment says this listener is the odd one out among the key listeners because it sends no key list. That probably means the helper has nothing to apply, or clears what was applied, whenever this toggle changes. The comment also names refreshPreferences, but the method actually called is updateKeyBoxesEnabled.

To match the other listeners, I pass the stored list from SureLockHelper.getDisabledHardwareKeys() and turn the boxed Integers into an int array with ArrayUtils.toPrimitive from commons-lang3. That needs the import, and the project's build still needs checking to confirm commons-lang3 is a dependency. I call getDisabledHardwareKeys() twice, once for the list and once for its size. That is fine as long as it returns the same collection both times. An empty list gives an empty array. A null list would throw, so I still need to check what it returns. I also correct the comment. A test should confirm that toggling either way sends exactly the saved key codes to setHardwareKeysBlocked.